The project no longer compiles against the upgraded PictureSelector library. In SnapshotCheckActivity, the two photo-preview helpers store the result of PictureMimeType.getMimeType in a String, but that call now returns an int. Both helpers need to build again so users can still tap a photo to preview it.

In previewPic and previewAcceptPic, after checking that the list is non-empty, the code computes pictureType from the tapped item's mime type. It then opens the new-style preview: openPreview, setImageEngine with GlideEngine, and isPreviewFullScreenMode(false). Against the upgraded library, getMimeType returns an int, so assigning it to a String fails to compile. The smallest fix is to declare pictureType as int in both places. The same mismatch exists in the adapters, fragments and other activities that share this preview pattern, so they need the same change.

I could delete the variable, since it does not appear to feed into the preview call. I keep it as an int for now so that every call site changes the same way, and I may remove it later. Nothing else in the helpers changes, including the size and null guards on acceptMedia. No unit test covers this. The checks are that the project builds and that tapping a photo in each list still opens the preview at the tapped position.